The places map layer misbehaves when a place is added again. Its old marker stays on the map, leaving duplicates and stale styling behind. Stopping the layer also leaves the selected place and dropped pin set, so they can come back after a restart. Re-adding should replace the marker, and a stop should clear everything.

At the moment, adding a place builds a new annotation with createPlaceAnnotation and stores it, along with any config, in placePrimitives. Nothing checks whether placeAnnotations already holds an annotation for that place. The old one is therefore never removed from mapProvider, and its config entry stays in placePrimitives. The method also goes ahead even when createPlaceAnnotation returns null. Separately, stop clears placeAnnotations and placePrimitives but leaves selectedPlace and droppedPinPlace pointing at objects from the previous session.

My plan is to return early when the annotation comes back null. Then I look up any previous annotation for the place, take it off the map and drop its placePrimitives entry before the new one is stored. Doing it this way, rather than skipping a duplicate, means updated place data and config still win. In stop I also null out selectedPlace and droppedPinPlace. Tests should add the same place twice and check that one annotation is on the map with the newest config. They should also check that stop clears the selection and the pin.